Several tests in MainActivityTest start an audio tracker by sending the full "start_audio" call over the Flutter channel. Each one spells out the whole argument list: the "myID" id, the YIN score and RMS thresholds, the sample rate and the skippable blocks. Only the id, sample rate and skippable blocks ever differ between tests. The repeated boilerplate makes the tests hard to read and easy to get subtly wrong. I want these tests tidied so each start shows only what varies. The behaviour under test must not change.

Right now every test that needs a running tracker calls the generic `call` helper with "start_audio" and the same key/value pairs. These are "myID" with the tracker id, "yinScoreThreshold" 150, "yinRmsThreshold" 100, "sampleRate", and "skippableBlocks". The tests that do this include the per-sample-rate tone loop, `skipsTheBlocksInsideASkippableRange`, `onlyANewerTrackerIdReplacesOrStopsTheHeldOne`, and the one that checks `IDIffRunning`, `getBufferLen` and `getParams` before and after starting. Each start takes two long lines. In the replacement test the call also sits inside an `assertRefused` lambda, where it is especially noisy.

The thresholds never vary, so repeating them in every test is noise. It also hides which arguments actually matter to a given assertion. If a threshold ever needs to change for all tests, someone has to find every copy.

I'll add a small private helper next to `call`, taking the id as a long, the sample rate as an int, and the skippable blocks as a `List<?>`. It forwards to `call` with the fixed thresholds and returns its result. Returning the Object matters, because `assertRefused` wraps the call in a lambda, and the helper should behave exactly like the direct `call` there.

I considered going further and making an id-only default with a fixed rate and empty list, since 22050 and an empty list recur often. That would still leave the tone loop and the skippable-range test needing the full form. Two overloads for a handful of call sites isn't worth it, and keeping the sample rate and blocks visible at each call site keeps the test intent readable. I also won't fold the thresholds into `call` itself, because `call` serves every other method on the channel.

Key order and values must stay identical so the native side receives the same map as before. That means "myID", then "yinScoreThreshold" 150, "yinRmsThreshold" 100, "sampleRate", and "skippableBlocks". The id stays a long (1000L + r, 1000L, 2000L, 3000L), and `rates[r]` is probably an int array, so the int parameter fits. The skippable list in one test is built from longs via `Arrays.asList(now + 200, now + 620)`, and `List<?>` accepts that as well as `Collections.emptyList()`. No production code changes. The existing assertions, such as the block counts, `IDIffRunning` values, the buffer length of 80.0 and the `stop_audio` result of 0, should keep passing unchanged, and that's the check that the refactor is behaviour-neutral.